In CoupleStateKt, the couple sync result calls list helpers through a local CollectionUtils wrapper when it picks out the first and second couple users. Other files are moving to the standard Kotlin collection helpers. This file should do the same, so there is one consistent source for list access and the wrapper dependency goes away.

Right now the sync-result builder in CoupleStateKt returns early with a mostly-null CoupleSyncResult when the list is null. Otherwise it takes the first element and the element at index 1 through CollectionUtils.firstOrNull and CollectionUtils.getOrNull, and maps each to a LoverInfo only if it is non-null. Nearby files such as DdayHelper and AccountUtils are switching their local collection and Result wrappers over to kotlin.collections.CollectionsKt and related Kotlin stdlib classes. I'm doing the same here: importing CollectionsKt and calling its firstOrNull(list) and getOrNull(list, 1) directly.

I'm swapping the call target rather than keeping CollectionUtils as a thin forwarder. Keeping two paths for the same operation is exactly the inconsistency I'm removing. The semantics have to stay null-safe. An empty list gives null for both users, and a one-element list gives null for the second user, so toUserInfo is never called on null.

A test should cover empty, single-item and two-item lists and check the two LoverInfo fields. I'll also check whether anything else still references CollectionUtils before removing that class.